The renderer talks to its source surface through a separate add/remove method pair for each kind of frame consumer: the RI face detector, the FU face detector, and each queued RenderManagerBaseRender. The surface and detector classes are moving to one shared listener contract for consumers of detection buffers. The detector query methods and the screen-surface teardown call are being renamed at the same time. This renderer has to be brought in line with those APIs so it still compiles. Attach, detach, face queries and teardown must behave exactly as they do today.

Today SurfaceTextureGLRenderer wires each consumer into mSourceSurface with its own typed calls. These are addRIFaceDetector, addFUFaceDetector and addRenderManagerBaseRender, with the matching remove calls. createSourceSurface attaches the two face detectors and every render in mRenderManagerBaseRenderQueue right after addRunOnDraw. That is needed because destroySourceSurface detaches them all. destroySourceSurface clears the primary and secondary texture frames, removes the FU and RI detectors and every queued render, calls removeRunOnDraw, then releases the surface. Adding a render while a surface already exists attaches it directly, and removing a render detaches it before releasing it.

The need comes from the surface and detector classes. They now treat all of these consumers as one thing, a listener for detecting buffers, behind addDetectingBufferListener and removeDetectingBufferListener. The per-type methods are going away. Other names are changing too. On the FU detector, getFaceInfoSerial becomes getFaceInfoString. On the RI detector, getRIFace becomes getFace2 and getRIFacesInfo becomes getFaceInfo2. Screen surface teardown is now destroyScreenSurface instead of releaseScreenSurface. This file has to follow all of that, and the arguments each call takes stay the same.

I could keep thin typed wrappers on the surface so this file stays untouched. That would leave two ways to register the same object and invite drift. It is cleaner to call the generic pair everywhere. That only works if RIFaceDetector, FUFaceDetector and RenderManagerBaseRender all implement the shared listener type, and that needs a check in those classes. I also need to confirm that getFace2 and getFaceInfo2 still take the timestamp, index and output arrays in the same order. The same goes for the faceInfoAOnly flag, so that getRIFacesInfo and the face-points query return what they did before. I should also check that getFaceInfoString(-1L, false) means the same as the old serial call did. And destroyScreenSurface must really release mTarget in the same way releaseScreenSurface did, not just detach it.

On edge cases, the ordering has to stay as it is. In teardown the texture frames are cleared first, then listeners are removed, then removeRunOnDraw, and only then is the surface released. Creation adds run-on-draw before the listeners. If every consumer now sits in one shared listener collection, adding the same object twice or removing one that was never added must behave as well as it did with the separate lists. This matters for the render path, which attaches in two places: when a render is added with a surface already present, and when a new surface is created. It is also worth checking whether the order in which listeners are called changes when they share a collection. Before, the RI detector, the FU detector and the renders may each have been called from their own list. The null checks on mSourceSurface before attach and detach stay where they are.

Apart from this file, the surface class, the base renderer and the three consumer types all change. Any other renderer that calls the old per-type methods or releaseScreenSurface probably needs the same update. I'll search the project for leftover references.

A test should create a source surface, add a render, destroy the surface and create it again. It then checks that each detector and render is registered exactly once and gets buffers after the new surface is created. It should check that removing a render stops it receiving buffers before release. It should check that getRIFacesInfo and getFUFace return the same results as before for a fixed frame, and that shutdown releases the screen target with nothing left attached.